In the action-words quiz screen, a player can tap more than one answer button for the same question, or tap the same one twice quickly, and each tap is handled as a separate answer. This can inflate or confuse the score. Only the first tap on each question should count, and answering should work again as soon as the next question appears. Two question rows also have bad options: one shows "reading" twice, so two buttons look the same, and one spells "cutting" as "cuttubg". Both should read correctly.

Right now the click listeners on buttonA, buttonB and buttonC read the button text and compare it with rightAnswer every time they fire. Nothing stops a second tap before the next question loads. The next question probably comes after some feedback step, which leaves a window where extra taps are each judged again, and rightAnswerCount or the flow can move more than once for one question. showNextQuiz resets the label and picks a random row, but it clears no per-question state.

I plan to add one boolean field, answered, that starts false. Each of the three listeners returns at once if it is already set, and sets it otherwise, before doing anything else. showNextQuiz sets it back to false when it loads a question. I could disable the three buttons and enable them again instead. That touches more code, may change how the buttons look, and is easy to get wrong if a path forgets to re-enable them. A single flag that one place resets is simpler, and that place already runs for every new question. Because the field starts false, the first question works even if showNextQuiz is not the entry point. I should still check how the first question is shown. The flag must be checked and set as the first statement, so a repeated tap returns before the text is read or compared. If the end of the quiz leaves the flag set without calling showNextQuiz, that is fine, because no more answers should be taken.

The data fixes are separate. In the row for "The boy is _________" with the answer sleeping, the options are "sleeping", "reading", "reading", so two buttons show the same word. The third option becomes "writing". The hair row lists "cuttubg". The fifth column, "cuttinghair", looks like an image or key name rather than the displayed answer, so I correct only the visible option to "cutting". I should confirm that rightAnswer comes from the option column, so the spelling fix does not break matching.

A test should pin down several things. Tapping the same button twice on one question changes rightAnswerCount at most once. Tapping A and then B counts only A. After showNextQuiz, a tap is accepted again. A check over quizArray's source data should also find no row with repeated options.